The decode handler is still written against our own in-house barcode classes for images, binarisation, result points, charset guessing and "not found" errors. The rest of the app, including the scanner view, the MaxiCode reader and the engine's Java decoder, now uses the standard ZXing library. The handler should work with those same ZXing types and with the native decoder's current method names. It should build cleanly and decode exactly as before: the same results, null when nothing is found, and the same "auto" charset behaviour. That way the app relies on one barcode library instead of two that disagree.

Today the Java decoding paths in DecodeHandler wrap a CroppedLuminanceSource from createSource in a BinaryImage over a LuminanceBinarizer. They hand that to decoder.decode or decoder.decodeMultiple and turn a DecodeFailedException into a null result. Where the caller asks for "auto" encoding, the raw bytes go through CharsetGuesser.guessEncoding(bytes, null) before the String is built. The native paths call decodeMulti or decodeSingle on com.ixlevex.decoder.BarcodeDecoder. They read getCount off the ResultList, and getImageBytes and getImageSize off a BarcodeResult to rebuild a bitmap.

The need comes from the code around this file. The engine's Java Decoder now sits over ZXing's MultiFormatReader. Its decode and decodeMultiple take a com.google.zxing.BinaryBitmap and declare only NotFoundException, so the handler's in-house image and exception types no longer fit. Other classes have already moved to com.google.zxing in the same way. The native decoder wrapper's methods have been renamed too, so the calls here must follow.

I'm swapping types one for one instead of adding an adapter layer that converts our old BinaryImage into a BinaryBitmap. An adapter would keep two parallel class hierarchies alive for no gain. The existing code also already has the shape ZXing expects: source, then binarizer, then bitmap, then reader. For the binarizer I'm using HybridBinarizer, not GlobalHistogramBinarizer, because it is ZXing's usual choice for camera frames with uneven lighting. I'm also catching only NotFoundException, because the Decoder wrapper declares only that one. StringUtils.guessEncoding has the same (bytes, hints) form as the old guesser and returns a charset name, so both "auto" sites keep feeding new String(bytes, name) unchanged.

Several things still need a look. CroppedLuminanceSource has to extend ZXing's LuminanceSource, or HybridBinarizer won't accept it. Anything in this file that uses ResultPoint now gets ZXing's class, so every field or accessor use must match that API. The pendingB field changes to DebugTagHolder, so every assignment and read of it has to agree with that class.

The native renames are where I need to be most careful. decodeMulti becomes decode, decodeSingle becomes decodeFast, getCount becomes getSize, and getImageBytes becomes getRawData. getImageSize becomes getPosition, and its Point's x and y go to bytesToBitmap as width and height. I need to confirm in the decoder wrapper that getPosition really carries the image size and not a symbol location, or the rebuilt bitmap will be wrong. I also need to confirm that decodeFast behaves like the old single-result call.

Edge cases: the mImage null passed in the serial-readiness path must still be accepted by the renamed decode. An image with no barcode must still yield null and not an escaping exception, both in the single and multiple Java paths. The finally blocks after those try statements stay as they are. For tests, I'd pin down a few things. A known QR frame through the Java path should give the expected text. A blank frame should give null from both decode and decodeMultiple. "auto" encoding should turn UTF-8 and Shift_JIS byte payloads into the right strings. The native multi path should report a count equal to the number of LicenseResultHolder entries it builds. The bitmap rebuilt from raw data should have the dimensions the native result reports.